The hint view model factory does not build against the AndroidX lifecycle API. Its create override is bounded on TagHolder, not ViewModel, and its imports are missing. The factory should correctly override the lifecycle factory contract so the reward hint screen gets its view model.

Today HintViewModelFactory extends ViewModelProvider.NewInstanceFactory, but its create method declares its type parameter as T extends TagHolder. That does not match the signature in the lifecycle library, so @Override fails and the class does not compile. The file also lacks imports for ViewModel, ViewModelProvider and Intrinsics. Intrinsics is already used for the null check on modelClass. The fix is to bound T on ViewModel and add those imports. I don't want a wrapper or a second overload. The method still ignores modelClass apart from the null check and always returns a new RewardHintViewModel(appContext) cast to T. I am keeping that behaviour, which the existing comment describes.

The companion RewardHintViewModel moves to the same vocabulary. It builds its lazy through LazyKt, exposes hintCount as LiveData<Integer>, and writes through MiscPrefs and setValue. Other callers of the old helper names probably need the same review. A test should check that create returns a RewardHintViewModel for the class that is requested.